The toolbar refresh button in the base activity only refreshes the current list fragment. Refresh should go through the per-device feature layer so that each supported device type decides what a refresh means, in the same way that boost temperature is now decided per device.

Right now `HiveBaseActivity` wires `mRefreshButton` to `refreshListFragment()`, a local method that knows only about the list fragment. Other parts of the app are moving device-specific behaviour behind `DeviceFeatures`. For example, `HeatingControlPresenter.onBoostClicked` is dropping its inline previous-temperature/22f logic and calling `DeviceFeatures.getHeatingFeatures().getBoostTemperature(nodeId)`. Refresh should follow the same pattern. I'm routing the click through `DeviceFeatures.getDeviceFeatureInterface().refresh(true)` rather than adding device checks inside the activity, which would scatter variant logic again.

I need to confirm a few things. The `true` argument probably means a forced or user-initiated refresh, and the implementations must respect that. Each implementation should still update the list fragment where it did before. I also need to see whether `refreshListFragment()` has other callers or can be deleted. The null check on `mRefreshButton` stays. A test should check that clicking refresh calls the feature interface's `refresh` with `true`, and that the visible list still reloads.